The base dialog class accepts a cancel-outside callback only through the interface nested in its centered subclass. As a result, the general dialog API depends on one specific subclass, and callers of other dialog types have to reach into it. The base class should own the "tap outside closes dialog" callback type itself, so that any dialog fragment can use it. Existing implementations should keep working.

Right now BaseDialogFragment stores its cancelOutsideCallback field, and takes it in setCancelOutsideCallback, typed as BaseCenterDialogFragment.CancelOutsideCallback. That means the parent points down at its own subclass, which is backwards. I'll declare a CancelOutsideCallback interface on BaseDialogFragment with a single boolean isCancelableOnTouchOutside() method and retype the field and the setter to it. I won't just move the nested interface and delete the old one. Instead, BaseCenterDialogFragment.CancelOutsideCallback will extend the new base interface. Existing implementers and call sites that name the subclass type still compile, and they remain assignable to the base setter.

Because the base declares a method, Kotlin implementers can't satisfy it with a val property. KickOffHelper's PersistentDialogCallback therefore becomes an overriding function that returns false. Other implementers probably need the same check. A test should pin down that a callback returning false still keeps the dialog open when the user taps outside it.